In the ad unit controller's click handling, the local flag that decides whether click tracking runs is named as if it checked for an AdMob banner URL. It actually checks whether the partner is AdMob or AdMob banner. Rename it so the name says what it checks, with no change in behaviour.

Right now the click path reads the partner name from currentAdContainer's ad. It sets a boolean that is true when that name matches MediationNetwork.ADMOB.key or MediationNetwork.ADMOB_BANNER.key. It then combines that boolean with partnerImpressionFired, defaulting to false when the container is null, to get shouldDoTracking, and passes the result to fireClick. The boolean is called isAdmobBannerURL, but nothing here looks at a URL. It is also true for plain AdMob, not just the banner. The comment above it already talks about "AdMob and AdMob banner partners", so the name is the only part that misleads.

I'm renaming it to isAdmobPartner because that matches both keys it compares against. It is a local variable, so only the declaration and its single use in shouldDoTracking change, and nothing outside the method is affected. The condition, the null fallback and the fireClick call stay exactly as they are. Existing click-tracking tests should pass unchanged, and no new test is needed.